When the Bluetooth printer goes away after the preview screen has connected, for example because it is switched off or drops out of range, printing a receipt fails without telling anyone. The cashier taps print on the ticket preview and has no sign that nothing came out. A print failure of this kind should be reported with the same "蓝牙没有连接" message the app already uses for a missing connection, and the preview should then close. This lets the cashier know to reconnect and print again instead of handing over an order with no receipt.

The preview activity connects through the static `PreviewTicketActivity.mService`. Once the service reaches `BluetoothService.STATE_CONNECTED`, tapping `header_right` sends the receipt bytes down the socket. The connection can look healthy right up to the first write. When the far end is gone, the failure shows up only as an IOException in the thread that writes. My guess is that this exception is caught and at most logged there, so nothing reaches the UI thread. That would explain why the user sees nothing.

Checking `getState()` before printing does not help, because the state still reads connected at that moment. Only the write reveals the loss. The fix belongs where the write fails. The service should drop its state and pass a "connection lost" message back to the activity's handler. The activity then shows the existing "蓝牙没有连接" toast and finishes. The message comes from a background thread, so the toast has to be posted to the main looper. Since it is shown as the activity finishes, it should probably use a context that outlives the activity. I also need to make sure a loss that is noticed while no print is running is not reported twice. That means looking at how the service already reports connection-lost events before I add another path.

The test stores a saved printer name and address in `PreferenceUtil`, builds the activity with a minimal order, and waits for `STATE_CONNECTED`. It then closes the output-stream sink of the shadow socket, so that the first receipt bytes have nowhere to go. After the tap, it waits for `isFinishing()`, idles the main looper so the posted toast runs, and asserts that the latest toast is "蓝牙没有连接". This pins down both parts of the outcome: the preview closes, and the user is told why.